When a request comes back 401, the token interceptor asks the IAM service for a new token but sends the placeholder client ID "YOUR_CLIENT_ID". This happens both on a refresh for a logged-in user and on a site token for a logged-out user. The IAM service won't recognise that ID, so tokens never refresh. The calls should identify the app as the real "superapp" client so that recovery from a 401 works.

In RefreshTokenInterceptor, a 401 has two paths. If the user is logged in, the interceptor calls iamService.getRefreshToken with the device ads ID, the "refresh_token" grant, a client ID, an empty secret and the stored refresh token. Otherwise it calls iamService.getAccessToken with "authenticate_site". Both paths pass the literal "YOUR_CLIENT_ID", which is clearly a template value. The IAM server will probably reject it, so access_token.isSuccessful fails and the original request is not retried.

The fix is to pass "superapp" in both places. I could move the value into a shared constant or into build config. For now I'm keeping the change small and matching the existing literal style, and a constant can come later. Any other callers of iamService, such as the login flow, probably use the same placeholder and need a look. A test should mock iamService and check that both the logged-in refresh and the logged-out site-token call receive "superapp" as the client ID.